The pay controller and the charge dialog register and cancel their balance, order and pay-status requests through a second config singleton, ApiConfig2. The rest of the SDK uses ApiConfig. Two parallel config objects mean URLs set in one are invisible to the other, and cancelling in one does not reach requests tracked by the other. Payment flows should go through the single shared ApiConfig so request URLs and cancellation behave consistently everywhere.

Today PayController2 calls ApiConfig2.getInstance().setUrl(url) before each request: balance query, place order, buy balance, and both pay-status queries. GameChargeDialog.onDestroy cancels its balance and coupon-list requests through ApiConfig2.getInstance().cancelRequest. Everything else goes through ApiConfig, so there are two singletons holding overlapping state. Keeping ApiConfig2 alive just for these call sites means any fix or setting applied to ApiConfig silently skips the payment path.

I'd rather fold the pay code onto ApiConfig than keep both classes in sync. The only thing ApiConfig lacks for the dialog is a cancelRequest(String tag). I'll add one that delegates to HttpRequest.cancel(tag). Its documented contract is that queued and running requests with that tag are cancelled and their callbacks are not called, which is what onDestroy needs so no callback fires into a dismissed dialog. In PayController2 each setUrl call simply switches to ApiConfig. The URLs and the request building, including url(url).tag(url), stay the same, so the tag used for cancellation is still the URL string.

Other references to ApiConfig2 probably exist in files I haven't gone through. I need to search for them before considering removing the class. A test should confirm that cancelRequest with a URL tag stops an in-flight request without invoking its callback. It should also confirm that the pay flows still set the URL on ApiConfig.